The new-password screen's model still keeps its fields in the old state holders and keeps its API, token and rule private. The Compose reset card can't observe that state, and the shared request code can't reach what it needs. The model should expose Compose-observable state, including which step the card is on (form, done, expired), so the new card can render it, while submit behaves as before.

Today `PasswordResetModel` builds `password`, `repeatPassword`, `form` and `busy` with `p_2.u(...)`. Its `api`, `token` and `rule` are private. `submit` sends the request through `AccountActionContinuation(this, password.value, 2)`, an object that picks its request by an integer and is shared with other requests. The Compose card reads `resetModel.step.value.ordinal` and `repeatPassword`, so these fields need to be `mutableStateOf`. The step should be an enum whose order is FORM, DONE, EXPIRED, because the card maps ordinals 0, 1 and 2 to the form, success and expired views. The request moves into a plain suspend function that reads `model.repository` and `model.token`. That means those properties must be public, and `api` becomes `repository`, matching `SignupModel`.

I'm replacing the numbered continuation with a lambda, `{ resetPassword(this, password.value) }`. That keeps the request readable in one place and doesn't tie it to the other requests' indices. `isLoading` becomes a call, `isLoading()`, the same as in `SignupModel`. The double-submit guard and the check against the password rule stay. `ResetPasswordCallback(this, 0/1)` probably writes the step, so it needs a look after `form` becomes `step`. A test should check three things: a second submit while a task is running does nothing, a password that breaks the rule never reaches `confirmReset`, and a valid one sends the token and password.